Every manager in the network layer (LoginManager, AddTaskManager, ActivitsmManager, CourseManager, UserInfoManager and probably others) keeps its own private copy of the same response-reading routine. That routine strips a leading BOM, logs the answer, and fills in result and message. Any fix to how server answers are read has to be repeated in each copy, and the copies can drift apart. The reading logic should exist once and be shared by all managers, with no change in behaviour.

Right now LoginManager has a private parse(String, BaseNetResponse). It drops a leading "\ufeff" and logs the answer under its own TAG through StringUtil.str2Unicode. It builds a JSONObject, reads "result" with a default of "-1" and "message" with a default of "", then sets cause, errorType and success, where success means result == 0. It returns the JSONObject so callers can read the other fields. The other managers carry word-for-word copies. Since all of them already extend BaseManager, the simplest fix is one protected parse there, with the same signature and body. Each subclass then just loses its private copy, and the existing parse(...) calls need no edits. I prefer this over a static helper in JSONUtil because the request setup already lives in BaseManager.

In LoginManager this means deleting the method. I also drop what only it used: the TAG field and the imports of Log, StringUtil and JSONException. JSONObject, JSONUtil and BaseNetResponse probably still have other uses, so I keep them. One visible difference: log lines now carry BaseManager's tag, not the subclass's. I should check that no subclass I haven't edited still defines a private parse with this signature, because that would not compile against the inherited protected one. A test should pin down BOM stripping, the "-1" default when result is missing, and success only for result 0.